Notes are passed around as a profile-style record whose fields carry unrelated names. A note's day number sits in a period-length field, its note id in a cycle-length field, its text in a name field, and its creation and edit times in "notes" and "last date" fields. Every screen that saves, lists or migrates notes has to remember this mapping, and mistakes are easy. Notes should have their own record, with fields named for what they hold: date, user, note id, text, created time and updated time. Stored data and note behaviour must not change.

Right now the note store reads and writes `ProfileRecord`. `insertNote` puts `periodLength` into the `date` column, `cycleLength` into `note_id`, `name` into `note`, `notes` into `olusturma_saati` and `lastDate` into `guncelleme_saati`. `getNote`, the per-day listing and `updateNote` use the same mapping in reverse. The comments in the code keep having to explain it, for example that `note.periodLength` must already be an `AppUtils.toDayNumber` value. The save listener and the notes adapter depend on the same mapping too. `NotesAdapter` builds its detail text from `notes` and appends " - " plus `lastDate` when that is not null. None of these names says what the value really is.

The cause is that one general record type stands in for two different things. I could rename fields on `ProfileRecord` itself, but that type probably still holds real profile data elsewhere, where `periodLength` and `cycleLength` mean what they say, so I don't want to touch its meaning. Adding more comments leaves the trap in place. A small type just for notes, with `date`, `userId`, `noteId`, `text`, `createdTime` and `updatedTime`, fixes it where the problem starts. Every method here then takes or returns that type, and the column each field maps to can be read straight from the code.

I keep the table and column names exactly as they are: `TBL_NOTES`, `date`, `user_id`, `note_id`, `note`, `olusturma_saati` and `guncelleme_saati`. The Turkish time columns read oddly, but renaming them would need a schema migration for data already on the device, and this work is only about the Java side. The projection order in `getNote` (note, creation time, update time) and the column indexes in the listing loop stay as they are. Only the field each value lands in gets a new name.

Some behaviours have to survive unchanged. On reads, `userId` still comes from `UserSession.loadUserId` rather than from the row, which matches because it is also the filter value. `updateNote` still matches on the record's own date, userId and noteId, not on the current user, and still changes only the text and the update time. `insertNote` still narrows the long row id to int, and -1 still means the row was rejected, for example a duplicate date, user and note id. The listing has no ORDER BY, so callers get rows in no set order.

The callers move along with this. `SaveNoteClickListener` sets `text` and `updatedTime` on edit. On a new note it sets `date`, `userId`, `noteId`, `text` and `createdTime`, and its comment about storing the day number in `periodLength` can go. `NotesAdapter` reads `text`, `createdTime` and `updatedTime`. The legacy migration in `AppUtils` builds a note with `noteId` 1 and `createdTime` "12:00". While I'm in `AppUtils`, the custom mood and custom symptom migration uses similarly misleading names, `Note` for a mood and `Pair` with `count` standing in for a user id, so I'll rename those too. Other places that still use `ProfileRecord` for notes probably exist and need a look so that the build stays clean.

A test should insert a note with distinct text, creation time and update time, then read it back with `getNote` and check that each value lands in the matching field and that `date` and `noteId` come back as the key values. It should also update the note and check that the text and update time change while the creation time stays the same. It should list a day holding two notes and an empty day, and check that the empty day gives an empty list. Finally, it should insert a duplicate key and check that the result is -1.